Loading a saved proximity handler from a corrupted or hand-edited file can fail with raw runtime errors or never finish. Examples are a negative group count, a parent or landmark group index that is out of range, and a cycle in the parent links. These cases should be reported as an IOException that names the bad value, so callers can handle malformed input cleanly.

The reader takes a group count, then for each group a name and a parent index. It builds each group through group(g, names, parents, groups), which probably resolves the parent recursively. Then each landmark record reads a group index and looks it up directly in groups. Nothing checks any of these numbers. A negative count fails when the array is allocated, and an out-of-range parent or landmark index throws ArrayIndexOutOfBoundsException. A parent cycle could make the recursive build loop or overflow the stack. I want every one of these to come out as an IOException, which is what the version check already does.

I check the count and the parent links up front, before any group is built, so group() never sees bad data and I don't have to change that method. For each group I walk its parent chain while the index is non-negative, so a negative parent means a root. The walk fails if an index reaches count or above, or if it takes count or more steps, which can only happen in a cycle. The landmark index gets a plain range check. Tests should cover a negative count, a parent at or above count, a self-parent, a two-group cycle, a landmark index outside the range, and a valid nested hierarchy that still loads.